When the server answers a home label page request with a non-JSON error page, such as a 502 "Bad Gateway" HTML body, the screen neither loads nor offers a retry. The error layout should appear so the user can recover instead of facing a silent blank page.

Today, MainThreadCallback parses the body as JSON. When that fails on an HTML error page, it prints the stack trace and drops the response, so neither handleResponse nor any failure path runs. AuthCallback probably has a similar gap for unsuccessful responses, with no branch that routes them to handleFailure. A screen like HomeLabelActivity therefore never learns that the request failed, and its error layout stays hidden.

The fix belongs in the shared callbacks, not in each activity. A JSONException goes to handleException, and a non-successful response in AuthCallback goes to handleFailure with an IOException that carries the HTTP code. That way every screen gets its existing error handling. I still need to check that each screen's handleException actually shows its error or retry state. The test fakes a 502 with an HTML body on /indexMovingSimple, opens the label page, and waits until error_layout is VISIBLE. A companion test checks that an income refresh stops spinning after a similar fault on /jinbi/getIncomeList.